Tamed raptors that fly a high stoop often never land their strike. When a bird defends its owner, answers an attacker or hunts wild prey, it climbs high before diving. During that climb it can lose its target partway and abandon the attack, even though the target is still alive and in plain sight. Birds meant to protect the player therefore sometimes do nothing. I want a bird to keep its target through the whole climb and finish the strike, as long as the target stays alive, visible and within the distance a strike pass already accepts.

The strike pass already has its own range limit. Once the bird is farther than 48 blocks from its target (compared squared), it clears the target, and canUse then ends the goal. The target itself comes from four target goals: OwnerHurtByTargetGoal and OwnerHurtTargetGoal when the bird can defend, HurtByTargetGoal, and NearestAttackableTargetGoal filtered by wantsToHuntWild. Each subclass overrides only canUse. canContinueToUse is inherited, and I believe the base target-goal check drops the target once it is past the mob's follow range. A high stoop's climb can carry the bird past that range, so the target goal gives up mid-climb. The strike never gets to use its more generous 48-block limit.

I could raise the follow range attribute, but that would also widen how far the bird searches for and picks targets, which I don't want to change. I'd rather leave acquisition alone and only relax how long a target is kept. Each of the four goals gets a canContinueToUse that returns true if the super check passes or if a shared helper, keepsStrikeTarget, says the target is still worth holding. The helper requires a non-null target that is alive, in line of sight, and within the strike range squared. I'll lift the literal 48 into a STRIKE_RANGE constant so the strike pass's give-up check and the new keep check can't drift apart.

Line of sight matters here. Without it, a bird could hold a target behind cover indefinitely, up to 48 blocks away. Requiring isAlive avoids clinging to a dead mob. Because the keep check is only ever OR'd onto the existing condition, anything the base check already keeps stays kept. The new behaviour is not limited to the band between the follow range and 48 blocks: any living target in sight within 48 blocks that the base check would drop is now kept.

The test should reproduce a real high stoop. My approach is to let a wild gyrfalcon make a kill first, which probably sets up the conditions for a high-stoop pass. Then I tame a gyrfalcon near the player, have a zombie hurt the player, and assert that the zombie takes damage within a bounded number of ticks. That proves the defender keeps its target through the climb and completes the strike.